The article list adapter is hard to read because of small sloppiness. The item-count check tests `articlesModel == null` twice in the same condition. The parameter name "postion" is misspelled throughout: in `getItem`, `getView`, and the constructors of the click listeners. `getView` also copies the position into a redundant `newposition` local that is used only for the listeners. I want this cleaned up so the code reads correctly, without any change in behaviour. Only this adapter is involved, and the list should count items, bind rows and respond to clicks exactly as it does now.

Right now `getCount` returns 0 if `articlesModel`, its content, or the items list is null, and otherwise returns the size of the items list. The condition ends with a second `articlesModel == null`, which can never matter, because the first operand of the `||` chain already covers that case. Dropping the trailing duplicate keeps the same short-circuit order and the same result in every case, including an empty non-null list, which still gives 0 through `size()`.

The misspelled parameter name appears in the signatures of `getItem` and `getView` and in the constructors of `OpenArticleInfoListener`, `CollectClickListener`, `DigupClickListener` and `CommentClickListener`. In `getView`, `newposition` is just a final copy of the parameter. Since the parameter is already declared `final`, the anonymous classes and listener constructors can use it directly, and the copy adds nothing. So I'll rename the parameter to `position` and pass it straight to the listeners.

Inside the listener constructors, renaming the parameter to `position` makes it shadow the field of the same name. The assignment therefore has to stay `this.position = position`, which it already is in form, so the field is still set from the argument. I need to make sure each constructor body keeps the `this.` qualifier. Without it the assignment would silently become a self-assignment of the parameter, and the listeners would always act on position 0. Renaming a parameter does not affect callers, because Java binds arguments by position. `getItem` still returns null, and I'm leaving it that way, since changing it is outside this cleanup.

The debug print's label string still reads "postion". I'll keep that text as it is, since it's output rather than an identifier, and change only the variable it concatenates. Other code in `getView` between the holder setup and the listener wiring may also refer to `postion` or `newposition`, for example inside an anonymous listener that ends just before the image listener. I need to search the whole method to confirm no reference to either name is left, or it won't compile.

Behaviour should not change at all, so a test mainly needs to pin down equivalence. `getCount` should return 0 for a null model, a null content, and null items, and the list size otherwise. For a row at a given position, clicking the image, collect, comment and like views should act on the article at that same position, not on position 0. That specifically guards against the shadowing mistake in the constructors.